Several screens give their spacers and a few sizes a raw number where a density-independent measure is expected, so the vertical gaps between sections are not expressed in dp. The payments list, vehicle management, terms, operator note and marketing consent layouts should use proper dp spacing so the gaps stay consistent across screen densities.

In the payments content, the Spacer between the list and PaymentsFooter.footer is built from modifierCompanion.height(spacing), with spacing passed as a bare number. height is probably meant to take a dp value, so the bare number does not carry the unit. The other screens have the same pattern: spacing, literals such as 8f, 12f, 20f and 64f, and the icon size(24f) in the operator note sheet. The fix is to convert each value at the call site with .dp and import androidx.compose.ui.unit.dp. The other option would be to retype spacing itself as Dp, but spacing is used in many screens. Converting at each call keeps every use consistent and leaves the declaration of spacing alone.

The surrounding composer calls stay the same, including endNode, which still closes the node opened earlier. I should search the project for any remaining height( or size( calls that still take a bare number. The numeric values should not change, only their unit. A layout or screenshot test should confirm that the gap above the footer measures spacing in dp.